The confirm (✓) button of the custom exercise form saves through a static helper on the unclearly named class `mn`. That class is being renamed to `ActionContinuation` across the code, so the button must keep its save behavior without depending on the old helper.

Right now `qn.invoke` hands its work to `mn.save(onSave, nameState, countingModeState, formOpenState)`. That shared helper is the same save the keyboard's "done" action runs. The `mn` class is being renamed to `ActionContinuation`, and every construction site moves with it, including the workout form's `onDone`, the compose lambda and the calendar plan list. So I need to decide what `qn` does now. I'll inline the save here instead of keeping a static on the renamed class. The logic is only a few lines. Read the name from `nameState`, and if it is not blank, call `onSave` with the trimmed name and the `ExerciseMeasureType` from `countingModeState`. Then clear the name to "" and close the form by setting `formOpenState` to false. Return `Unit`.

The edge cases are a blank or whitespace-only name, which must do nothing and leave the form open. A name with surrounding spaces should be saved trimmed. The class comment should point to `ActionContinuation`'s case 2 rather than `mn`. I also need to confirm that the other users of `mn.save`, if any, are updated. A test should check that ✓ and keyboard-done give the same result in both the blank and non-blank cases.